The clock fragments are hard to read and maintain. Lifecycle overrides carry short, unclear names (E, G). The destroy hook sets a field by hand instead of calling through to its parent. The ViewModel is wired through opaque helper types (j1_2, w0_2, LazyValue, Preconditions2). The binding factory claims to return ActivityMainBinding while it inflates ClockBinding.

Each clock fragment should use the standard Fragment lifecycle callbacks, the standard AndroidX and Kotlin ViewModel and lazy types, and an honest binding return type. Behaviour must stay the same: start the ViewModel on create, stop it on destroy, and observe its state.

Right now Clock10Fragment builds its ViewModel in the constructor. It wraps the fragment in a j1_2 owner producer, turns that into a LazyValue through Preconditions2.lazyOf, and hands the class reference plus the store, extras and factory suppliers to Preconditions2.createViewModelLazy. The result goes into a w0_2 field. The E override calls super.E and then starts the ViewModel. The G override sets H = true directly and then stops it. initObservers subscribes to the state with a method called d. inflateBinding checks the inflater and returns ClockBinding.inflate, but it declares ActivityMainBinding as the return type.

None of these names say what they do. The fact that G only flips H hides the parent's destroy logic. If that parent does more than set a flag, the fragment skips it. The sibling fragments (Clock0, Clock11, the Roman clock) share the same shape, so I want to make one consistent rewrite across all of them.

I'll express the same wiring with the real types. The owner producer becomes a Function0 returning this. The lazy owner comes from LazyKt.lazy with LazyThreadSafetyMode.NONE. I'm assuming, though not certain, that the old lazyOf was the non-synchronised variant. A fragment is only touched on the main thread anyway, so NONE is reasonable. The field becomes an androidx ViewModelLazy built from Reflection.getOrCreateKotlinClass. One thing needs care: ViewModelLazy's constructor takes the store producer, then the factory producer, then the extras producer. The old helper took extras before factory. So I reorder the arguments rather than copy them positionally, and I keep supplier index 1 on every supplier so this fragment still takes its own branch. I'd rather construct ViewModelLazy directly than keep a wrapper helper, because the wrapper adds nothing but another name to decode.

The lifecycle hooks become onCreate and onDestroy. onCreate keeps the existing order: super first, then getValue and start. The first getValue creates the ViewModel there, so the class comment can simply name onCreate and onDestroy. In onDestroy I call super.onDestroy() instead of assigning H, so the framework's own bookkeeping runs. Stop still follows, and it reuses the same lazily cached instance. observe replaces d. The binding factory becomes createBinding with a ViewBinding return type, and the null check goes through Intrinsics.checkNotNullParameter. The static FLAGS constant, still 0, gets the name defaultIndex.

This only compiles if the base class matches. The fragment moves from HiltClock10FragmentBase to HiltBindingFragmentBase, and that parent has to declare createBinding returning ViewBinding and initObservers. Clock0 extends HiltBindingFragment, so I'll check whether those are the same class or two parallel ones. Clock11 stays on HiltComponentFragmentBase, which casts to Clock11Fragment in its attach hooks, so that one keeps its parent. StoreSupplier, OwnerStoreSupplier, ExtrasSupplier and DefaultViewModelFactoryProvider must now accept a Function0 and a kotlin.Lazy instead of j1_2 and LazyValue. Any caller of the old E, G or inflateBinding names also needs updating.

A test should pin down a few things. Creating the fragment runs the base onCreate before start is called exactly once. Destroying it calls through to the parent and then calls stop on the same ViewModel instance. The state observer is registered with the fragment as owner. createBinding returns a ClockBinding. It's also worth checking that the factory provider resolves the Clock10ViewModel through its index 1 branch, which would catch a mix-up of the factory and extras argument order.